When the app process is still alive and the user is logged in, but the main tabs have been closed, tapping a chat notification does not bring up the main screen on its messages tab. It should always land there, so the user can read the message.

When WelcomeActivity receives the NIM notify-content extra, it decides what to do from MyApplication.getApp().isFirstEnter. If that is true, it calls MainNewActivity.start(this, TEACHER) and then clears the flag. If it is false, it takes the other branch, which probably assumes the main tabs already exist. With isFirstEnter true on entry, the first-enter path (onFirstEnter with its posted runnable) probably clears the global flag before the notification check runs. The check then takes the wrong branch, and no MainNewActivity is started. I plan to record locally, in an enteringFirst field set in onFirstEnter, that this activity instance began a first enter. The notification check then accepts either that field or the global flag, and resets the field. I prefer this to reordering the flag handling, because other code probably depends on the timing of the global flag. checkLogin also needs to accept canLoginByPlatform(), so that users logged in through a platform take the same path.

The test should set isFirstEnter to true, simulate a saved phone login, launch WelcomeActivity with the notify extra, and idle the looper. It should then assert that the next started activity is MainNewActivity with the "page" extra equal to 3. That value is probably what TEACHER stands for; I still need to check.